On the friend privacy screen, the user can turn the report-update switch on or off, or confirm turning off the friend function. The switches flip straight away, but if the server rejects the save or the request fails, the screen still shows the new value, and the stored friend-function preference keeps it too. The user then believes a setting is saved when it is not. When a save does not succeed, the wanted behaviour is that both switches and the stored preference go back to what they were, and the user is told the change failed.

Today the scReportUpdate listener checks the network and calls doSetNotice, and the confirm button in showClosedFriend clears isFunction, unchecks scFriendFunction and writes "sp.friend.function" to SPUtils before sending. The request callback in doSetNotice only logs the response on success, and requestFail does nothing. So a failed or rejected save leaves the switches and the stored preference changed while the server still has the old values.

I need to know what the state was before each attempt, so I keep two fields, the previous notice value and the previous function value. In the switch listener, by the time the callback runs the switch already shows isChecked, so the earlier notice state is !isChecked. In the confirm dialog I capture scReportUpdate.isChecked() and isFunction before clearing them. I store this per request instead of reading back from SPUtils, because the notice state does not seem to be stored there, and because the confirm path overwrites the preference before the request goes out. One shared restore method puts back both switches, isFunction and the preference, then shows friend_info_send_fail. requestFail calls it, and so does requestSuccess when status is not 2000. That 2000 code is my reading of a success status and should be checked against the other handlers in the project. A null response still returns early with no restore, as it does now.

Calling setChecked from code still calls the notice listener, but that listener returns early unless buttonView.isPressed(). A test should fail the request from each path and check that both switches and the preference go back to their old values and the toast appears. It should also check that a 2000 response leaves the new values in place.